The game's texts are read too late. They are only loaded once the game begins loading its settings, so the first screens can be built while no texts exist yet. Texts in the kept language should be ready before the game screen is created, on the first start and on every later one. A restart with the records kept should also shut down and start cleanly.

Today `startApp` builds `GameScreen` right away. The language lookup sits in `startLoading`: it reads record 4, takes the language codes from short array 205, and calls `loadLanguage`. Until `startLoading` runs, `texts` is still the empty array it starts as, so anything the screen sets up at construction sees no texts. My fix is to read record 4 and load the language in `startApp`, before the constructor runs, with index 0 when no record is kept yet. `startLoading` then only reads the settings record and applies it, and its comment should say that. I prefer this to calling all of `startLoading` earlier, because the settings reading may depend on its own timing, and that still needs a look.

`destroyApp` also has a `destroyed` guard that returns early on a second call. Its comment says the platform calls `destroyApp` again after being notified. Tests now end the MIDlet by calling `destroyApp(true)` themselves and then relaunch it with file-backed records. I want every call to stop the thread and close the store, so I am removing the guard. `stopThread` already runs before the guard, so that part does not change. Whether closing runs twice on one instance still needs checking. The tests should pin down the following: a first start shows the language question, stores the choice in record 4, and goes through the sound question and intro to the main menu. A restart then skips the language question and keeps the music setting.